Error codes such as 1001 (something went wrong), 1003 (no connectivity) and 30004 (voucher not valid) are written as bare numbers throughout the view models and repositories. The voucher storno flow even wraps them in throwaway local vals. This makes it hard to see what a code means, easy to mistype one, and hard to find every place a given code is produced. The wanted outcome: each code is referred to by a single shared, named definition everywhere, with the values observers receive left unchanged.

In VoucherViewModel.stornVoucher the error codes are literals. A null voucher, or one whose id is 0L, posts 30004 through a local `emptyVoucher`. A connectivity failure posts 1003 with "no internet connection". A JsonSyntaxException while parsing the error body posts 1001 through a local `parsingError`. onFailure posts 1001 with "Failed to storn voucher". The same 1001 and 1003 literals appear in ContractViewModel, VoucherRepository, InboxViewModel, RatingViewModel, RepairCreateViewModel, FeedbackRepository and RegisterViewModel. Nothing ties these copies together, so the meaning of a code lives only in the odd comment.

I'll use the named codes in com.cydenix.service: SOMETHING_WENT_WRONG, NO_CONNECTIVITY and ERROR_VOUCHER_NOT_VALID. That package is already imported for VoucherStatus, NoConnectivityException and Service. The codes need to be plain compile-time ints so Java and Kotlin callers can both pass them straight to ErrorMessage. I'm not adding a wrapper or an enum, because ErrorMessage takes an int and observers compare against the raw values. Changing that type would spread far past this cleanup. The local vals go away instead of being renamed. Response codes that come from the server, such as response.code() in VoucherRepository, stay as they are, since they aren't app-defined constants.

Each constant must keep exactly the old value: 1001, 1003 and 30004. Any UI that switches on these numbers then behaves the same. The comments in InboxViewModel, RatingViewModel and FeedbackRepository still mention "1001", which stays accurate. Other files probably hold more literals and need a look. A test should check the constant values, and that stornVoucher with a null voucher or id 0 still emits an error carrying 30004 without a network call.